The widget worker imports the dictionary `Word` model under the alias `WordResult`, so the same model goes by a different name here than elsewhere. That makes the code harder to read and search. The model should be referred to by its real name throughout this file.

Right now the worker imports `com.belmevex.zendevo.databases.dictionary.model.Word` as `WordResult`. The alias is used in two places. One is the parameter type of `updateWidgets`. The other is the construction `WordResult(-1, simple, null)` that feeds `WordLevelHelper(...).getResult`. The alias adds nothing. It only hides the real type, and it suggests some "result" wrapper that does not exist. I'd rather drop it and refer to `Word` directly than invent yet another local name.

Before dropping the alias I should check that the file has no other `Word` symbol in scope, such as a nested class or another import, that would clash. The imports I can see include only this `Word`, and the rename of both uses compiles only if nothing else is named that. This is purely a naming cleanup, so behaviour stays the same: the same constructor arguments, the same `take(1).filterNotNull()` chain and the same string joining. No new test is needed. A successful build plus the existing widget behaviour is enough.